The history row menu listener still calls into the app's own recycler classes through unclear short names, `historyViewHolder.q` and `recyclerView.D(...)`. The history list is moving onto the standard AndroidX RecyclerView, and this listener needs to work with that API. The menu dialog should open with the same row position as before, and still get -1 when the holder is detached.

Today the menu branch in MenuClickListener reads the holder's owning RecyclerView from the field `q`. If that is null it uses -1. Otherwise it asks `recyclerView.D(historyViewHolder)` for the row position and hands that to the action listeners along with the dialog. HistoryViewHolder now extends RecyclerView.ViewHolder and ScanHistoryAdapter extends RecyclerView.Adapter, so the cryptic `q` and `D` members no longer fit. I switch to `mOwnerRecyclerView` and `getAdapterPositionInRecyclerView`, which read plainly and match what HistoryItemClickListener is getting in the same move.

I keep the null check and the -1 fallback exactly as they are, since the comment says the action listeners receive it unchanged. Other users of the old `app.recycler` holder and adapter types probably need the same treatment, and that needs a look. A test should check that a bound row's menu reports its adapter position, and that a detached holder yields -1 without a crash.